The shoot game misbehaves around pause and resume. After coming back to a level, extra camera previews stack up, and a countdown cut short by the pause keeps running in the background. During play, elves that are standing still move by the wrong amounts, because each one's movement builds on the previous elf's scale. Each resume should show exactly one camera preview. A pause should stop the countdown. Every still elf should move by the turn's movement times its own scale. A send-out animation's fill setting should also land on the intended animation.

In the pause handler, when mPreview exists, the code only sets it to null. The comment I'm adding notes that initGame adds a new preview on each resume, so the old view stays inside the camera_preview FrameLayout and they pile up. I'll remove mPreview from that layout before dropping the reference. The handler also never touches countown_timer, so a countdown started from the start screen keeps ticking while paused. I'll cancel it when it isn't null. It starts again when the player taps the start screen after resuming.

In the turn loop, newX and newY are multiplied in place by each still elf's scale. Every later elf in the same loop then inherits the earlier elves' scales. I'll pass newX * elf.getScale() and newY * elf.getScale() to setLastX and setLastY and leave newX and newY untouched. Separately, the RotateAnimation r2 block calls setFillAfter on sendOut instead of r2, which looks like a copy slip, so I'll point it at r2.

Tests should check three things. Two still elves with scales 0.8 and 1.5 should move in proportion to their own scales. After a pause the countdown should stay hidden. After resume there should be one preview child, and a fresh tap should still start the countdown.